The main activity still casts every `findViewById` result by hand: `(NavigationView)`, `(DrawerLayout)` and `(AdView)`. These casts are redundant, and the IDE and lint flag them, which clutters the warnings list and makes the code noisier than it needs to be. The calls should read cleanly without the casts. Drawer, navigation and banner behaviour must stay exactly as it is.

Right now `onCreate` assigns `navigationView` and `drawerLayout` through explicit casts. `onBackPressed` does the same for its local `DrawerLayout drawer`, and `loadAdMobBannerAd` casts the `AdView`. `findViewById` is probably the generic version that infers its return type from the assignment target, since AppCompat and the compile SDK it relies on provide that. If so, each cast only repeats the declared type, and that is why the tools flag them. I plan to delete the casts and leave the calls and their targets as they are. Rewriting these lookups with view binding would be a larger refactor than this cleanup needs.

Behaviour should not change. `setNavigationItemSelectedListener(this)` keeps its call, and so does the unlocked drawer mode. Back still closes an open drawer first, and the banner is still set to `View.GONE` with no ad request. Inference depends on the declared types, and every target here is a field or local of the exact view class, so nothing should end up widened. I still need to check that the project compiles against an SDK with the generic signature. There is no new logic to test, so a clean build and a quick launch that opens the drawer and presses back should be enough.